The phone-number update request in ReplacePhoneActivity wraps its EasyHttp call in a needless cast to PostRequest, and the file carries an import that exists only for that cast. This makes the code noisy and harder to read. Clean it up without changing what is sent or how the response is handled.

Today updatePhone builds its request with EasyHttp.post("member/member/updatephone") and chains params for member_id, token, mobile and code. The whole chain is wrapped in a cast to PostRequest before execute is called. I read the cast as redundant: the chain probably already has a type that exposes execute, so the cast adds nothing but clutter. The PostRequest import serves only that cast. The same pattern shows up in toSendFlower in WorkDetailAct, and CShareListAct has a similar redundant int cast, so I am treating this as one tidy-up across files.

I will drop the cast and its import, and leave the params, their order, and the ProgressDialogCallBack with its arguments exactly as they are. The main risk is that params returns a base type without execute, which would break the build. I still need to check the EasyHttp signatures, though compiling will settle it. Behaviour should not change, so the only check that matters is that updatephone still sends the same four params.